The filter page never shows a filtered image. Every request for the image at a path with a given filter fails at once with "filter service unavailable". Filter requests should reach the AI image service, and the result or error should come back to the caller's callback on the main thread.

Right now `loadFilter(int id, ResultCallback callback, String path)` ignores its id and path. It calls `callback.onError("filter service unavailable")` straight away, so the preview can never change. The shared `ImageUploader` singleton already exposes a sized `submit` that takes a stream source, a scale, a quality and a callback. I'll route the request through it rather than build a separate HTTP client here. The filter code goes in as the scale, with quality 80, and I'll document that mapping on the method.

The stream source opens a `FileInputStream` on the path and returns null when the file is missing. I still need to check that `submit` handles a null stream by calling the callback's error path instead of throwing. I'll also confirm that it delivers results on the main thread. A test should run against the fake AI server with a real PNG file and pin down that the callback gets a result for a valid path and an error for a missing one.